The adapter registry in GraphBase only knows the geometry adapters. Graph nodes, the map utilities (including the high-performance bool, double, int and object maps) and the node priority queues have no registered adapter. Wrapping those library objects should go through the registry and produce proper adapter instances, just as it already does for geometry types.

GraphBase keeps IMPLS, a list of adapter class names, one per line. Each adapter has a public constructor that takes its library class, and the names are probably resolved into ourRegistry, a map from Class to Constructor, so wrapping a delegee looks up its constructor. Right now the list holds only geom entries. Anything from the base or util side therefore has no constructor to find and probably can't be wrapped at all. The fix that fits the existing design is to add the names to IMPLS rather than hand-code constructors somewhere else. The new base.NodeImpl extends GraphBase and takes a delegee of type w in its constructor. The util entries cover HashMap2DImpl, MapsImpl, the nested MapsImpl$High… types (which need the binary $ form so reflection can load them) and the pq adapters.

Every listed class has to exist with a matching single-argument public constructor, so the other adapters land at the same time. Two NodeImpl adapters over one node must be equal so they work as map keys, and that equality still needs a look. A test should build the registry without errors and wrap each new library type.